When the CRM's "create a form" card opens the older forms home directly on the templates page, there is no clear way back to the user's own forms. The bottom bar's navigation button should return to the user's forms list, showing their existing forms under the "My forms" title, rather than leaving them stuck on the templates.

The forms home can be started with an "open_templates" extra, which the CRM's "create a form" card uses so that the templates page is visible immediately. From there the user needs a route back to the list of forms they already own. The navigation button in the BottomAppBar should switch to the home fragment and set the title text view to the my_forms string. How that button behaves today in this entry path still needs a look in FormMainActivity. The fix probably belongs in the bar's navigation handling, so that it shows the user's forms no matter how the screen was entered. Keying it to the extra could go stale once the user moves between pages.

A Robolectric test should pin this down. It signs in, creates a form called "Visitors book", and starts the activity with the extra. It checks that templatesFragment is visible, then taps the first ImageButton child of the bar. It then waits until homeFragment is visible and lists "Visitors book", and asserts the title reads my_forms. The test comment should also mention FORM-3 alongside TOOL-1.